The synthesizer sketch is full of bare magic numbers where library constants already exist. Slider value types are set to 0, the offscreen graphics renderer is passed as a full class-name string, button events are matched against 769, 770 and 771, the save dialog result is compared to 0, and key note state is tracked as raw 0 and 1. This makes the code hard to read and fragile if a library ever renumbers its constants. I want every one of these replaced by the named constant it stands for, with no change in behaviour, so the intent is obvious to anyone maintaining it.

Right now the sketch talks to its libraries in raw integers. The three GWSlider instances (sdrVitesse, sdrReverb, sdrBend) call setValueType(0). The button handler switches on button.eventType with case 769, 770 and 771 and prints CLICKED, PRESSED and RELEASED. The file chooser result is tested with i == 0 before saveMidiFile runs. createGraphics receives the string "processing.core.PGraphicsJava2D". Inside Touches, noteState starts at 1 and isNoteOn compares it to 0, even though the outer class already declares ON = 0 and OFF = 1 for exactly this purpose. The only link between these numbers and their meaning is the print statements and a comment that has to spell out that 0 means on.

The fix is to use the names the libraries and the sketch already provide. That means GSlider.INTEGER for the value type, GButton.CLICKED, PRESSED and RELEASED for the switch cases, JFileChooser.APPROVE_OPTION for the dialog result, PApplet's JAVA2D for the renderer, and ON and OFF for noteState. I'm not adding new constants, because the ones that exist are authoritative. If I mirrored them in the sketch, they would drift just as easily as the literals do. With ON and OFF now used directly, the comment on them can become a plain description instead of an explanation of the encoding.

The main risk is getting a mapping wrong. I need to confirm that GSlider.INTEGER really equals 0 in the GUI library version we build against, since the literal presumably meant integer display. I also need to confirm that the GButton event constants are 769–771 in the same order the prints imply, and that they are compile-time constants so the switch still compiles. APPROVE_OPTION is 0 in Swing, so that comparison keeps its meaning. JAVA2D in Processing resolves to the same renderer class string that is passed now. Touches is an inner class, so ON and OFF are reachable from it. Any other place that writes 0 or 1 into noteState should probably switch to ON and OFF as well, and that still needs a look.

Nothing observable should change. A test, or a manual check, should confirm three things: that the sliders still display integer values across their limits, that clicking, pressing and releasing buttons print and act exactly as before, and that approving the save dialog still writes the MIDI file while cancelling does not. It should also check that a fresh key reports isNoteOn as false and reports true after a note-on.